The DI factory classes, SecuredPrefsFactory among them, are typed against a one-letter interface, i.a.a, and use a helper named j.n.b.j_2.e for their null checks. Nobody reading them can tell what these mean. I want the factory layer to use the standard injection provider type and the ordinary Kotlin null-check intrinsic, so it reads like normal dependency-injection code. It should keep building the same objects and keep the same null checks.

SecuredPrefsFactory implements the cryptic i.a.a and holds its context and secured-prefs-wrapper providers as i.a.a values. In its get path it pulls both dependencies, runs j.n.b.j_2.e on each with the names "context" and "securedPrefsWrapper", and builds a PrefsProviderImpl. If the module is null it throws null. From the way they are used, i.a.a is a provider interface with get(), and j_2.e is a parameter null-check. So javax.inject.Provider and Intrinsics.checkNotNullParameter should be straight replacements, and the messages stay the same.

I keep the edit to a swap of types and calls. I leave the module-null branch, the casts and the construction as they are, so nothing changes at runtime. Swapping in place is better than writing something that wraps the old interface, because the other placeholder factories (SecuredPrefsWrapperFactory, PermissionsCheckerFactory, CacheDbFactory) and AppComponentImpl are moving to Provider at the same time. Every constructor caller has to pass Provider instances, and that means the wiring in AppComponentImpl. SecuredPrefsWrapperFactory has to implement Provider too, since its output feeds this factory. A test should check three things: get() returns a PrefsProviderImpl built from the provided context and wrapper, a null dependency fails with the matching parameter name, and the factory is usable through any Provider.